Several Robolectric test classes each carry their own private helper that runs the main looper until some condition holds or until the app starts its next activity. They differ in step size, timeout, sleep length and failure message. The push-jobs test has its own `await` that returns a value, even though most callers only want a yes/no condition. I want these tests to use one shared way of waiting for background work and for the next started activity. Waiting should then behave the same across the suite, and the tests should read as plain conditions instead of "Unit else null" tricks.

In PushJobsTest there is a private `await` that idles the main looper and repeats up to 250 times with a 20 ms sleep. It returns the first non-null value and throws "timed out" if nothing arrives. Most uses here only want a boolean, so they are written as `if (cond) Unit else null`, which is awkward to read. One use really wants a value: in the campaign-tap test, `await { shadowOf(app).nextStartedActivity }` waits for the ACTION_VIEW intent that PushActionActivity starts. FirebaseEventsServiceTest, MainActivityTest, StartActivityTest and StartApp each have their own version of the same loop, with different counts and timeouts.

The root problem is duplication. The same polling idea has been copied with small drifts: `idle()` in one place, `idleFor(16ms)` or `idleFor(20ms)` in others, and timeouts ranging roughly from 5 to 15 seconds. The package-level test code in cz.o2.smartbox is getting two helpers, `until` and `nextStarted`, which the other test classes are also moving to. In PushJobsTest I import both and delete the local `await` along with the now-unused `Looper` import.

Each boolean wait becomes `until { ... }`, for example `until { stand.gateway.state.securityBreachSince == 0L }`, `until { "app-9" in stand.gateway.pairedApps }` and `until { shown().isEmpty() }`. I am keeping a single condition-based helper rather than a value-returning generic one. Only one caller ever needed a value, and that caller is really asking for "the next started activity", which `nextStarted()` already names. Since `nextStarted()` returns a nullable Intent, the campaign test uses `nextStarted()!!`. If no activity starts, it fails with an NPE instead of the old "timed out" assertion. That is acceptable, though a clearer message would be nicer. Other callers use `?.component?.className`, so nullability is part of its contract.

There are edge cases to watch. The old push loop only called `idle()`, which does not advance the looper clock, while the shared helper probably advances time like the others do. Delayed posts may now fire during a wait, and that should be harmless here. The old `nextStarted` in StartApp turned an intent without a component into null. If the shared version does the same, an ACTION_VIEW intent with no explicit component could come back null and break the campaign test. I need to check how the shared helper treats component-less intents before relying on it here. The `shadowOf(app).nextStartedActivity` call just before it, which picks up the tap intent, stays direct and does not wait.

The tests should keep pinning the same behaviour. After Unlock, one PATCH to the gateway state clears the breach and the notification disappears. Accept followed by Reject ends with exactly one pairing confirm, the rejected token is recorded, and no stored notification remains. A campaign tap resolves through DeeplinkActivity. Only the wait mechanics change, not the assertions.